Two home-screen problems need fixing. First, if the member stays on the dashboard for over an hour and the app resumes, it fetches the feature configuration again and rebuilds the bottom tabs. That rebuild must still leave exactly four tabs and a single first-tab screen, with no duplicates stacked up. Second, after the push token reaches the server, the app never records that it was sent, so the token keeps being treated as unsent.

The dashboard test suite already checks that the push token reaches the customer record on the server. It does not check the local sent flag. In NotificationTokenSender, the success branch writes NOTIFICATION_TOKEN_SENT as false, so the flag never turns true. I'll make it write true. Then, at the end of that test, I'll wait for Preferences to report the flag as true, so the test catches this if it regresses.

The larger gap is the hourly refresh. Opening the home activity builds four tabs from the features configuration, and the time of that fetch is kept under "Features_API_Time_In_MilliSec". When the stored time is older than an hour, a resume probably triggers a fresh fetch and a rebuild. A rebuild like that can easily add menu items twice, or add another fragment for the first tab on top of the one already there. The home activity's rebuild path still needs a look to confirm that it clears the menu or reuses what already exists.

I'll test this without a real clock. The test sets the timestamp two hours back and runs pause().resume() on the controller. It waits until the stored time moves past that value, which proves the refetch happened, and then lets the work settle. After that it asserts two things: the navigation menu still has 4 items, and the fragment manager holds exactly one fragment tagged "1". Counting fragments by tag, not just counting the menu, also catches a duplicate fragment hidden behind an otherwise correct menu.